Several Robolectric test classes each carry their own copy of the same setup code: building MainActivity, setting it up and idling the main looper. Some of them also repeat other bits, such as laying out a RecyclerView so its rows have views, or reading a TextView's text by id. The copies have already drifted apart in small ways, for example in whether the looper is idled and what height a list is laid out to. I want one shared way to start the home screen and these common steps, so the tests read alike and a fix to setup lands everywhere at once.

In the popup and ad tests, a private main() builds MainActivity through Robolectric, calls setup(), idles the main looper and returns the activity. HomeTabTest has an identical home() and a private rows() that measures a RecyclerView and lays it out at 1080 by 5000. ConverterTest and MineTabTest build MainActivity inline without idling the looper. MineTabTest also measures and lays out its feedback list by hand at 2000 high. The shared test helper file already has waitUntil, next and text, so the natural home for the duplicated setup is there.

I'll add a top-level mainActivity() to that helper file with the same body as the private main() and home(). That body only builds the activity, sets it up and idles the looper, but I'll document it as starting the activity on the home tab. I'll also move rows() there unchanged. In the popup test I'll drop main() and call mainActivity() at each of its call sites. Its last test reads find_result and changer_tv_selected by calling findViewById and .text inline, so I'll switch those two assertions to text(query, id), which the other tests already use. It still needs a check that text returns something assertEquals compares equal to the expected String, since the inline form gave a CharSequence.

I prefer top-level functions over a common base test class. The other helpers are already top-level, and a base class would force a hierarchy on classes that use different rules, such as MineTabTest's StandInServer field. Leaving the private copies in place and keeping them in sync by hand is exactly the drift I'm trying to end.

There are a few edge cases. ConverterTest and MineTabTest gain a looper idle after setup that they lacked before. That should only settle pending work earlier, but those tests need a run. MineTabTest's list height goes from 2000 to 5000, which only makes more rows have views, so the holders at positions 1 and 2 are still there. In ConverterTest, the hand-written intent check becomes next(main, type), which I expect performs the same class-name check and launch, though that is worth confirming. After the moves, the now-unused imports go away: Activity and RecyclerView in HomeTabTest, and TextView, FragmentActivity and SetFragment in MineTabTest. The helper file needs the RecyclerView import.

No new behaviour is under test. What matters is that every existing test still passes, and that each assertion keeps its meaning: the exit popup texts, the feed reload checks, and the error message and retry label after a failed query.